The game canvas's scene and map fields have misleading names. `menuScene` holds the `GameScene`, `screenLayout` holds the `TileMap`, and `sceneManager` holds the scene-switching loader. Callers like the boss logic read as if they touch the wrong object. The fields should be renamed to match their types, with behaviour unchanged.

Right now `BossSprite` reaches `world.game.menuScene` to show messages 14 and 12 before calling `GameScene.pauseGame()`. It reaches `world.game.screenLayout` to call `enableBuffer()` on tile 2 and `disableBuffer()` on tile 3. Those objects are a `GameScene` and a `TileMap`, so the names mislead anyone reading the tile-hint logic. The canvas is renaming its fields so that `menuScene` becomes `gameScene`, `screenLayout` becomes `tileMap`, and the old `gameScene` (a `GameplayScene`) becomes `gameplayScene`. Several classes are being renamed alongside, `Player2` among them.

In this class I only update references. I keep the logic identical: the buffer toggles still fire every tick on tile 2, and the hint still shows once because `canShowHint` is cleared. The main risk is the reused name `gameScene`, which previously meant the `GameplayScene`. Any missed caller could still compile and quietly point at the wrong object, so every old use of `gameScene` needs a look. The check is that the build succeeds and that the boss intro and the tile-2 hint still show their messages and pause.